The settings helper `app.settings.GenderUtils` is named after one of its jobs, yet it also holds day/night mode, day colour, sync status and the recommend-once flag. The name misleads readers. Rename the class to reflect that it holds general app settings, and update every caller so nothing else changes.

Today `GenderUtils` serves many callers for unrelated settings. EndActivity uses `isSexMan()` to turn gender into the presenter parameter: 0 for men, 1 for everyone else. Others call `isDayMode`, `setDayColor`, `getSyncStatus`, `setSyncStatus` and `setRecommendOnce`. A class named for gender that also owns night mode and sync state tells a reader the wrong thing, so I am renaming it to `AppSettings` in the same `app.settings` package. Splitting it into several classes is the other option the code suggests, but that would reshape every call site, and the need here is only a clearer name.

Behaviour must stay identical. For each caller, EndActivity included, that means only the import and the qualifier change, and the 0/1 mapping and everything else stays. Every file that imports or references `GenderUtils` needs the same edit, including any I have not yet reached, so I will search the whole project for the old name. A test should confirm that EndActivity still passes 0 for men and 1 otherwise, and that the project compiles with no leftover references.